The child-click handlers in the search "all" results adapter cast each item fetched from an inner section adapter (follow, news, live, BBS, course) to V2CommonBean.DataDTO. Those casts appear to be redundant, so they add noise and probably draw redundant-cast warnings from the IDE and lint. The same pattern shows up in the sibling "other all" adapter and the permission adapter. I want these handlers cleaned up so items are read straight from the typed inner adapters. Click behaviour must stay exactly the same, and the compiler should be the one checking item types rather than runtime casts.

Each section in this adapter registers an onItemChildClick listener on its inner adapter. The listener first runs the AntiShake check, then reads the tapped record with something like followAdapter.getData().get(position). It casts the result to V2CommonBean.DataDTO before pulling out the doctor info or post info and switching on the view id. As the existing comment says, position indexes the inner adapter's own list, so the record and the tapped row always come from the same list.

The cast is there out of habit, not need. The listener's own adapter parameter is a raw BaseQuickAdapter, and reading through it would need a cast. But the handlers read through the captured, typed inner-adapter references instead. For those references to compile without a cast, their getData() has to return a list of DataDTO, which probably means each inner adapter is declared with DataDTO as its item type. Under that typing the casts do nothing except add noise and warnings.

I could silence the warnings with a suppression annotation. I could also switch to the raw adapter parameter and keep the cast. Both choices keep type checking at runtime. Dropping the cast and relying on the generic type of the captured adapter is simpler, and it lets the compiler confirm the element type. If any inner adapter turns out to be raw or typed to a wider type, removing its cast will fail to compile and show me right away. I won't be weakening anything quietly. Runtime behaviour doesn't change: the same object comes from the same list at the same position, and an out-of-range position would behave as it does today.

The same edit belongs in the sibling OtherAllWithEmptyAdapter, for its user, news, video, live and BBS inner adapters, and in PermissionAdapter, where the item is a V2AuthPermissionInfo. Doing them together keeps the pattern consistent. There is no logic to unit-test here. What matters is that the module compiles cleanly with no new warnings. A quick check that tapping the follow button, news items, live, BBS and course entries still reaches the same handlers would confirm nothing shifted.